The player's play path and its play-control check rely on player capability queries that no longer describe when a background start or resume is possible. Play should start the player when it can be started and resume it when Spotify is already playing. The control check should report play control in the same cases.

Two methods in TorleniaPlayer look up the Player for this device's identifier through the configuration provider's listener. The first starts a PlayInBackgroundAction thread when canPlayInBackground() is true. Otherwise it starts a ResumeInBackgroundAction thread when canResumeInBackground() is true. The second returns true for play control under those same two checks, whatever the available-control bits say. Those capability methods are probably being replaced on Player, so I'll switch both sites to canStart() for the start branch and isSpotifyPlaying() for the resume branch. I keep the order (start first, then resume), the null checks, and the surrounding exception handling.

It matters that both methods use identical predicates. Otherwise the control check could report play control that the play path can't act on, or the reverse. The Player interface and every implementation need to provide these methods. Any remaining callers of the old names still need a look. A test should check that each predicate, alone, launches the matching action and makes the control check return true.